Null-parameter checks across the app currently go through several look-alike Preconditions helpers, which live in different packages and have different method names. The camera scan screen's inject method uses one of these copies. I want every such check to go through one standard null-check, so that behaviour and messages stay consistent and the duplicate helpers can be retired.

In CameraScanActivity, inject guards its ActivityInjector argument with checks.Preconditions.checkNotNullParameter before calling injectCameraScan. Other classes do the same kind of guard through helpers in other packages (app.core, check, nav, route) and under other method names, such as checkParameterNotNull, requireParameterNotNull and checkValueNotNull. Keeping these in step is error-prone. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the same object-plus-name shape, so I can switch to it without changing the call. I will add the kotlin.jvm.internal.Intrinsics import and drop the checks.Preconditions one.

The argument and the decoded name string stay the same, so I expect the only thing that differs is which helper runs. Whether checks.Preconditions throws the same exception type as Intrinsics still needs a look. The sibling toolbox activities and the other callers get the same treatment. Where a check is on a returned value, such as errorMsg in SplashAdWrapper, checkNotNullExpressionValue is the right call rather than the parameter variant. A test should confirm that inject with a null injector still fails fast, and that a non-null one reaches injectCameraScan.